The file-logging handler that buffers log lines and writes them out on a background thread is very hard to read and maintain. Its private state and helper methods carry single-letter or meaningless names (g, h_1281, i, j, k, and so on), several of which collide visually with method names, the base class name or the config type. The comments inside refer to these same letters. I want the internals named for what they are, with the comments updated to match, so the double-buffer flush logic can be reviewed safely. Nothing observable should change: the public and protected methods keep their names and callers are unaffected.

The class keeps two `g` buffers. Callers append lines through `a(String)` into whichever buffer is current, under `synchronized (this)`. Once that buffer's `a()` reaches `c().d()`, `a()` posts message 1024 to a Handler on a dedicated HandlerThread, first removing any pending 1024 so only one flush stays queued. On that thread `f()` checks it is running on `j`, refuses to run twice using the volatile boolean `i`, swaps the buffers in `i()`, writes the old one through the writer returned by `g()` using the char array `d`, and clears it in a finally block. `g()` reopens a FileWriter in append mode when the configured file changes or none is open, and `h()` flushes and closes it. The logic is fine to follow once decoded, but the names fight the reader. The field `g` and the method `g()` do different things. The field `a` is the config and `a()` posts a flush. The field `b` is the FileWriter, `b` is also the config type, and `b()` is shutdown. The boolean `i` shares a name with both the base class and the swap method. `h_1281` has no meaning at all.

I mean to rename only private members, because they are the only ones I can change without touching other files. The constructor, `a()`, `b()`, `c()`, `a(b)` and the protected `a(String)` are likely part of the contract with the base class `i` or with callers elsewhere. `a(String)` in particular probably overrides something in `i`. So those names stay. For the fields I pick names that state their role: `flushing`, `writerThread`, `config`, `bufferA`/`bufferB`, and `activeBuffer`/`flushBuffer` for the two rotating references, plus `fileWriter`, `handler`, `logFile` and `charBuffer`. The helpers become `flush()`, `obtainWriter()`, `closeWriter()` and `swapBuffers()`. Naming the pair as fixed A/B slots plus active/flush roles makes the swap read as what it is.

The comments currently speak in the old letters ("the i flag", "worker thread j", "h_1281 is written", "the lock that i() swaps with"). They must be rewritten alongside, or they become actively misleading. I also keep the Chinese comment in `flush()` untouched.

The rename has traps. `this.h_1281.b()` calls `b()` on the `g` buffer, not this class's `b()`. `this.g.a(msg)` and `this.g.a()` are the buffer's methods, so only the receiver changes. The `e` in the `catch (IOException e)` blocks is a local that shadows the field `e`. It must not be renamed to `bufferA`, and the shadowing disappears once the field is renamed. In the constructor, the bare call `g()` opens the writer early, and its return value is ignored. It becomes `obtainWriter()` with the same effect. Order matters in `b()`: the file is closed before `quit()`, so `closeWriter()` must stay first.

Because no behavior is meant to change, every condition, lock scope and ordering stays exactly as it is. That covers the `!=` thread check, the `>=` threshold comparison, the append flag on FileWriter and the finally clearing. I should still check whether anything reaches these private fields reflectively, or through keep rules in a shrinker config. A rename there would silently break, and it still needs a look.

A test should pin the existing behavior. Logging enough lines to reach `c().d()` should land them in the configured file. Lines logged while a flush is in progress should show up in a later flush and not be lost. Changing the file returned by `c().a()` should switch writing to the new file in append mode. Calling `b()` should leave the file flushed and closed. If those pass identically before and after, the rename is sound.